Call sites that build layout modifiers call the sizing helpers through a one-letter class, `androidx.compose.foundation.layout.b`, with members named `c`, `d`, `p` and so on. From these you cannot tell whether a modifier fills the width, fixes a height or sets a size. That makes the settings header and similar screens hard to read and hard to review. The sizing calls should go through `SizeKt` with readable names such as `fillMaxWidth`, `height` and `size`. The layout that results must stay exactly the same.

In this settings lambda the header column's modifier is built by passing the modifier companion through `b.c(..., 1.0f)` and then through `a.j(..., 32.0f)`. The two 8.0f gaps after the title and after the subtitle come from `b.d(modifierCompanion, 8.0f)`, handed to `cn0.g`. Judging by the arguments and by how the other screens use them, `b.c` with 1.0f is the fill-max-width helper and `b.d` with one dp value is a fixed height. Nothing is broken at run time. The problem is that the size helpers hide behind an unclear class and member names, so a reader has to guess what each one does.

I'm switching each call to the named `SizeKt` entry point with the same arguments: `fillMaxWidth(modifierCompanion, 1.0f)` for the container and `height(modifierCompanion, 8.0f)` for both spacers. The padding wrapper `a.j` stays as it is. Renaming that is a separate job, and mixing it in here would make the change harder to check. The same mapping has to be applied in the other places that call `b.*`: rule wizard, notification cards, selectable rows, app utils, content slots and rule helpers. Those cover `b.l` to `size`, `b.p` to `fixedHeight` and `b.b` to `defaultMinSizeDefault`. I still need to search the project for any remaining `b.` calls so that none are left on the old names.

This should change nothing in behaviour. The argument order and values, the composer flags and the order of calls all stay the same. A check should confirm that the column still fills the width with 32.0f padding and keeps the two 8.0f gaps. A screenshot or semantics-bounds test of the settings header before and after would pin this down.